The comments in the Koin setup for ConversationApi talk about "call goal" and "the request's callGoal". Those phrases point at a request field that readers may go looking for and not find. The comments should describe the goal of the current call in plain terms so they don't mislead.

In the ConversationApi singleton, PhoneCallManager is resolved once. Two lambdas passed to GenkitResponseService read its state on every call. The first returns "phone_call" or "in_person" depending on isInCall. The second returns callState.value.callGoal, but only while isActive. Nothing about that behaviour needs to change. The problem is the comments. One says "call goal", and the other adds "(the request's callGoal)". That ties the lambda to a field name on some request shape, and I'd have to check GenkitResponseService to confirm the name still holds. The comment shouldn't depend on that anyway.

So I'll trim both comments to say "goal" and "Goal of the current call, only while it is active". The active-only condition stays in the wording, because that is the edge case a reader needs: an inactive call yields null. The code stays as it is, so this needs no new test.